On the task check screen, tapping the eligible button, or confirming a rejection reason in the dialog, can crash the app if no receive-check record has been loaded yet. Both actions should simply do nothing until that record is available, instead of crashing.

In the click handler, the `bt_eligible` case calls `presenter.taskReceiveCheck(rececieCheck.getReceive_id(), 3, "")` straight away. The rejection path does the same with status 4 and the dialog's reason, inside the dialog's `onClick` callback. Both dereference the `rececieCheck` field. That field is probably filled only after the presenter's load returns. If the user taps before then, or the load fails and leaves it null, `getReceive_id()` throws a NullPointerException.

I'll wrap each presenter call in a null check on `rececieCheck`. The check goes inside the dialog callback, not before the dialog opens, because the field's value matters when the reason is submitted. Doing nothing when the field is null fits this screen. Disabling the buttons until load would also work, but it needs UI state handling elsewhere. A test should tap each button, and confirm the dialog, while `rececieCheck` is null, and check that there is no crash and no presenter call. It should also check that both calls still happen normally once the record is set.